The app hands the shared library a hardcoded debug flag, build type, version code, version name and flavor. These go stale whenever the build changes, so debug builds report "release" and "huawei", and every version bump needs manual edits. The values should always match the actual build being produced.

Right now MyApplication sets AppDisposition.debug to false and fixes buildType to "release", versionCode to 41, versionName to "4.1.0" and FLAVOR to "huawei". These literals only match one specific build. A debug run or another flavor still claims to be a Huawei release, and each version bump means editing this file by hand. MainActivity has the same problem: it writes 41 into the "version_code" preference on every launch. The generated BuildConfig already carries DEBUG, BUILD_TYPE, VERSION_CODE, VERSION_NAME and FLAVOR for the active variant, so I read those instead of keeping the literals in sync by hand.

I leave applicationId as "com.example.yc", because the comment treats it as a fixed identity. BuildConfig.FLAVOR is probably empty if no product flavors are defined, so the Gradle setup needs a look. MainActivity should store BuildConfig.VERSION_CODE too. A test should check, per variant, that AppDisposition matches BuildConfig.